The concern list's pull-to-refresh and load-more indicators do not behave correctly. When the server returns an empty or unsuccessful result, the refresh or load-more spinner keeps spinning. Load-more closes its spinner as soon as the request goes out, before any data arrives. The screen can also crash if a response or a delayed refresh or load-more fires while the list is not set up. Each indicator should close when its response arrives, whether it succeeds or fails, and these late callbacks should be ignored safely.

Today `doHandler` case 296 parses the response into a `CommonListResult<CpncernModel>`. It only acts when the result is non-null and `HttpFunction.isSuccessCode` passes. On a null result or a failure code it does nothing, so `concernList` and `pageNum` stay as they are, but neither `refreshComplete` nor `loadMoreComplete` is called. The refresh spinner then stays up. In `onLoadMore`, `rvMessageConcern.loadMoreComplete()` runs right after `requestConcerns` is sent, so the load-more indicator closes before the response arrives. Separately, the handler and the refresh `postDelayed` runnable dereference `concernList` without a check. These callbacks fire a second or more later, probably after the fragment's list is gone or before it is built, and that can throw.

I want the response to own the indicator. The failure branch of case 296 should call `loadMoreComplete` when `isLoadMore` is set and `refreshComplete` otherwise, and `onLoadMore` should stop closing it early. Closing early only hides the problem: the spinner vanishes but the data comes later. I still need to confirm that the success branch closes both indicators, and the load-more one in particular. If it does not, dropping the early close would leave load-more spinning after a good response. The `pageNum == -1` path in `onLoadMore` already closes the indicator without a request, so it stays as is. I also need to check whether a transport error ever posts message 296. If it does not, the indicator would still hang on a network failure.

For the null cases, the simplest fix is an early exit when `concernList` is null, in the handler and in both runnables. Tests should cover the following: a failure code during refresh calls `refreshComplete`; a failure code during load-more calls `loadMoreComplete` and leaves the list and `pageNum` unchanged; load-more does not close the indicator before the response; and a null `concernList` causes no crash.